Several buttons send an event that their page's handler does not act on. On the bill gallery, reload and load more send the filter's dismiss and reset events. The back buttons of the refund and reimbursement detail pages send a generic back and the editor's close. The refund form's back clears a date. So these buttons do nothing or the wrong thing. Each one should send the event its own page's handler expects, so reload, load more and every back action work.

ActionLambda picks an event by kind and passes it to the page's callback. Today kind 7 sends the same DismissFilterClick as kind 6, and kind 8 sends ResetFilterClick. Kind 20 sends AppEvent.Back, kind 21 sends ClearDate, and kind 25 sends the shared closeEditor singleton. The class comment even says the callback cannot tell these kinds apart. That is the root of the bug. The refund detail page now takes ReimburseUiEvent through OnBillItemSelect kind 11, which goes back at once only on ReimburseBackEvent. The reimbursement detail page goes through kind 9, which closes only on CancelAction. A shared or generic event cannot reach those checks.

I could teach each handler to also accept the shared events. But then one event would mean different things on different pages, and it would still clash with the same event's real use: kind 6 dismissing the filter, and probably kind 23 closing the editor. The cleaner fix is for each kind to send exactly the event its handler switches on. Kind 7 sends the gallery's reload and kind 8 its load more. Kind 20 sends ReimburseBackEvent and kind 25 sends CancelAction. Kind 21 sends the refund form's own back event. Kind 6 keeps dismissFilter, and closeEditor stays read up front. After this, ResetFilterClick and ClearDate have no senders and can go. Their other uses still need a look before they are dropped. The class comment and the comment on the up-front singletons need rewording.

A test should run ActionLambda with kinds 20 and 25 through OnBillItemSelect kinds 11 and 9 and assert that the back callback fires. It should also assert that kinds 7 and 8 now deliver the gallery's reload and load-more events, and that kind 6 still dismisses the filter.